The pre-booking history test only checks that both the pickup and destination addresses appear somewhere on the waiting-confirmation screen. If the two addresses were swapped, it would still pass. The test should confirm that each address shows in the row belonging to its own marker, so a mix-up gets caught.

Right now the test creates a booking from places[1] to places[0] and opens the pre-booking screen. It waits until the whole view's texts include the places[1] description, then asserts with assertTrue that places[0] is also among those texts. That ordering is never checked, so swapping pickup and destination would go unnoticed. The screen has marker icons, fragment_waiting_confirmation_pickup_icon and fragment_waiting_confirmation_destination_icon. Their parent views are probably the address rows, so I can scope each check to one row.

I'll take the pickup icon's parent and wait until its texts contain places[1], since the data loads asynchronously. Then I'll assert that the destination icon's parent texts equal exactly a list holding the places[0] description. An exact list also catches a row that shows both addresses. I'm assuming the destination row holds no other text, which I still need to confirm. Once the assertTrue call goes, its import is unused, so I'll drop it.